When one invoke processes several usage periods, the usage tolerance validation resets the work value each time a period's first SQ entry matches. Earlier periods' contributions are lost, and the tolerance check runs against a figure taken from only the last period. The work value should be seeded once per invoke. Every later matching entry, in any period, should be combined through the set function.

Today determineWorkValueFromUsageTransaction seeds workValue with sqEntry whenever a matching entry sits at count == ONE. Any other match goes through determineWorkValueFromSetFunction when setFunctionLookup is not null. The field comment already says workValue accumulates across all usage periods and SQ entries of one invoke. But count restarts for each usage period, so a matching first entry in a later period overwrites the accumulated value instead of combining with it. The method's Javadoc describes only a later match combining with a value left by an earlier period, which agrees with the count test.

Tying the seed to the position test alone cannot tell "first entry of the invoke" from "first entry of a period". I'll add a boolean field, workValueSeeded, that starts false, is set when the first seeding happens, and is checked alongside count == ONE. The position rule stays the same: a non-first match before any seed still combines with zero. The flag has to start false for each invoke, and I should probably check where workValue is reset, if anywhere, so both go back together. A test should cover two periods whose first entries both match, and show that the second one is combined through the set function rather than replacing the first.